Two item decorations draw the same divider: a solid line between the rows of a vertical list, none below the last row. They are duplicated. The flexible-divider one supports left and right insets and an exact pixel height. The common one only takes a dp height across the full width. Fold them into one implementation so divider behaviour is defined once and both call sites keep drawing exactly what they draw today.

Right now DividerLineDecoration turns a dp lineHeight into pixels, with a floor of 1 px. It spans from paddingLeft to width minus paddingRight and skips the last adapter position. HorizontalDividerItemDecoration repeats the same getItemOffsets and onDraw logic. The only differences are that it takes a pixel size directly and shifts the edges by leftMargin and rightMargin. Its paint also has no anti-alias flag, which should make no visible difference for axis-aligned rects.

I'll make the common class the single implementation. Its primary constructor takes the pixel height, the colour, and left/right margins defaulting to 0. A secondary constructor keeps the existing (Float dp, color) signature, with the coerceAtLeast(1) floor, so current callers compile unchanged. The class becomes open, and HorizontalDividerItemDecoration becomes a thin subclass that keeps its Builder and passes size, colour and margins up. I prefer this to dropping the builder class, because its callers probably go through the Builder and shouldn't have to change.

onDraw then adds the margins to the horizontal bounds. The top edge still sits at the child's bottom plus its bottomMargin, per the old HorizontalDividerItemDecoration, but I need to confirm getItemOffsets in the common class matches it. One caveat: an explicit pixel height of 0 is no longer floored. Tests should check that there's no offset or line for the last item or for NO_POSITION, that the margins inset the drawn rect, and that the dp constructor still produces at least 1 px.